When a driver opens a stop task's help dialog from the job card (for a delivery, stop or navigation event) and picks an option, the choice goes nowhere. The dashboard opens the dialog and registers itself as the listener, but it does not take the dialog's reports, so the flow never learns what the driver decided. Each choice should reach the flow as a job action that carries the stop, task and order ids and the picked value: a reason status, a recipient verification, a pickup option, a store-closed return failure, or a reason state.

StopTaskActions opens StopTaskHelpFragment through its factory for delivery, stop and navigation events, then sets the dialog's actionListener to the DashboardFragment. The dialog reports through the StopResultReporter interface, and DashboardFragment does not implement it today. That is probably why the assignment either fails to type-check or leaves the driver's choice with no handler. I make DashboardFragment implement StopResultReporter and override its five callbacks.

I put the handling on the fragment, not on StopTaskActions or a separate adapter, because the listener is already set to the fragment and the fragment owns resolve. Each override does one thing: it resolves with the matching JobAction, passing stopId, taskId and orderId through unchanged along with the payload. The mapping is reportBatchStop to TaskOptionPicked with a ReasonStatus, reportStopKind to TaskOptionSet with a RecipientVerification, reportStopState to TaskOptionSelected with a PickupOption, reportStopSkipped to TaskOptionConfirmed with ReturnFailureOption.StoreClosed, and reportStopSignature to TaskOptionChosen with a ReasonState. The fragment adds no branching or state of its own, and it leaves the dialog's lifetime to the dialog. I still need to confirm that these JobAction variants exist with constructors of exactly these parameter types and order, and add the imports for the interface and payload types.

One thing to watch is that resolve on a FlowFragment most likely completes the screen's result. If the dialog reported twice, only the first report would probably count. A test should pin down that each reporter method resolves the fragment with the right JobAction subtype and carries the ids and payload unchanged. It should also check that the five mappings are not swapped, since several of the callbacks share the same three leading strings.